The item-source wrapper and the interface it implements use opaque method names (a, b, c) and an unclearly named state type, so callers cannot tell what they return. Give them descriptive names so the code can be read and maintained, without changing behaviour.

TypeWrapper forwards every ItemSource call to its delegate. Today those calls are a(), which returns a List; b(), which returns a boolean; and c(), which returns something of type oj4. Its equality check first compares the delegates through EncoderBase.areEqual. If the delegate's c() value is a ReadableState, it then fetches the other object's c() value and compares that too. None of these names says what it means. From the return types and how equals uses them, they are the item list, an enabled flag and the item state. I will rename them getItems, isEnabled and getState, rename the state type to ItemState, and rename the helper to objectEquals, which reads better.

This is a pure rename. I rename in place rather than keep the old names as aliases, because aliases would leave two names for each method with nothing to say which is current. The ItemSource interface, the state type, EncoderBase and every other implementer and caller probably have to change together, or the @Override annotations will fail to compile. The cast in equals that calls getState on the other source must follow as well. A test should confirm that the wrapper still forwards each call and that equality still compares delegates first and then ReadableState values.